The LatencyProbe model and its hand-written JSON adapter are built on in-house types: a JsonModel annotation, an AdapterUtil helper and a JsonOutput writer. The adapter subclasses Moshi's JsonAdapter and reads with Moshi's JsonReader, but writes through something else. Moving to Moshi means the model should carry Moshi's own annotation and the adapter should use Moshi's null-error helper, constructor marker and writer type, so it plugs into Moshi cleanly. Parsing behaviour must not change. Missing fields still default to 500, 1000 and 5000. An explicit null for any field is still an error.

Right now LatencyProbeJsonAdapter subclasses Moshi's JsonAdapter and reads through Moshi's JsonReader. Its null-error helper, constructor marker and writer type come from outside Moshi. Null-field errors come from AdapterUtil.unexpectedNull, the synthetic constructor is looked up with AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a json.JsonOutput. Because JsonAdapter's toJson expects a JsonWriter, I think that override with JsonOutput probably doesn't line up with Moshi's signature. The LatencyProbe model is also annotated with json.JsonModel, not Moshi's JsonClass. The fix is to use Moshi's own pieces: com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, JsonWriter in toJson, and JsonClass(generateAdapter = true) on the model.

I could wrap the old helpers behind Moshi-shaped shims, but that keeps a parallel layer alive for no benefit. Using Util directly matches what Moshi's codegen adapters call. The call sites keep the same shape: unexpectedNull with the property name, JSON name and reader, and the marker as the last parameter type in the getDeclaredConstructor lookup.

Edge cases I want to keep intact. An explicit JSON null for any of the three long fields must still throw instead of falling back to the default. The mask0 bits must still be cleared only for fields that are actually present, so the synthetic constructor fills in defaults for the rest. The trailing null passed for the marker argument has to line up with the marker class now being Moshi's. The constructorRef cache stays as it is. Writing a null value still throws with the nullSafe() hint.

Other code moves along with this. NQSAnalyticsService now reads the fast-data config through getFastDataConfig() rather than a fastDataConfig property, in both the host-wait loop and getHost(). I should check for any other lingering uses of JsonModel, AdapterUtil or JsonOutput.

Tests should pin down three things. Parsing {} gives 500, 1000 and 5000. A partial object fills in only the missing fields. An explicit null on each field throws a JsonDataException naming that field. A round trip through toJson with a JsonWriter should also give back the same values.